The base class for dialogs driven by a ProgressViewModel does its null checks through a helper called `j_2`. Its methods have single-letter names, and the one name `b` covers two different jobs. Someone reading the observers, the view-model getter and setter, `onCreateView` or the sizing code cannot tell which call checks a parameter, which checks an expression, and which reports a view model that was never set. These checks should use the standard, clearly named Kotlin runtime helpers, as other parts of the app are starting to, while each guard keeps doing what it does today.

The class imports `o.x.c.j_2`, a helper whose origin is unclear, and calls three of its methods. `c(value, name)` guards the setter argument and the inflater in `onCreateView`. A two-argument `b(value, name)` checks the observer values and the inflated view. A one-argument `b("mViewModel")` sits before `throw null` in the getter and in the observer-registration path. `a(value)` guards `screenWidth` and `screenHeight` before they are unboxed. Those call sites map onto `kotlin.jvm.internal.Intrinsics`, which other classes already import: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Using that class makes the purpose of each call plain and removes the dependency on `j_2` from this file.

The trap is the overloaded `b`. I can't translate it mechanically. I have to go by argument count. The one-argument form sits just before `throw null` after the `mViewModel` field is found null, so it is the "lateinit property not initialized" path. The two-argument form is the expression check. Mixing them up would either hide the uninitialized-view-model error or throw in the wrong place.

I'll keep the trailing `throw null` statements. `throwUninitializedPropertyAccessException` returns void as far as javac knows, so the getter still needs a terminating statement, and in the observer path `throw null` is what ends the branch. The existing comment says a missing context or display metrics leaves the width null and then unboxing throws `NullPointerException`. I still need to confirm that `checkNotNull` with no message fails the same way before that unboxing is reached. The message strings ("it", "view", "inflater", "<set-?>", "mViewModel") stay exactly as they are, since they appear in any exception text.

The same `j_2` import shows up in other classes, such as the download receiver and the action worker. Those need the same treatment, and I still need to look for any remaining users before the helper could go away. Tests should pin these behaviours:
- Reading the view model before `setViewModel` fails with an uninitialized-property error naming `mViewModel`.
- `setViewModel(null)` is rejected.
- `onCreateView` with a null inflater is rejected, and a valid call returns the inflated view.
- Both observers forward non-null values to `onLoadingChanged` and `onMessageChanged`.
- The sizing still gives 90 percent of the screen width and 82 percent of the height, truncated, which for a 1080 by 2340 screen is 972 by 1918.